The menu panel code is hard to follow because several names say the wrong thing. The particle table is spelled `partiles`. Its column indices are mutable instance fields with names like `DY` and `ISPLAY`, which do not describe what they hold. The blinking key-icon flag is called `prs`. In the shared canvas, the message-box icon and the message text are called `fxPlate` and `bloodRatio`. There are also leftover no-op arithmetic expressions. I want clear, accurate names, with the column indices made constant. Nothing the player sees or does should change.

Today the particle system keeps each particle as a row of eight ints in `partiles`. Column 0 holds y, and the other columns are named by instance ints: `XX`, `STATE`, `SPEED`, `DY`, `COUNT`, `ISPLAY` and `COLOR`. `DY` holds a phase: 0 while rising, 1 while holding, 2 when the slot is freed on the next update. `ISPLAY` marks whether the slot is in use. The names are misleading. Someone reading `partiles[i][DY]` would expect a velocity, but `SPEED` already fills that role. Because these indices are plain mutable fields, nothing stops one of them from being reassigned. The doc comment says they must stay distinct and below 8, and a reassignment could quietly break that.

I'll rename the table to `particles` and rename `XX`, `DY` and `ISPLAY` to `X`, `PHASE` and `ACTIVE`. I'll make all seven indices `static final`. They are the same for every instance and never change, so constants are the honest form. The comment can then say "PHASE: 0 rising, 1 holding, 2 freed" directly. I am deliberately not replacing the int rows with a small particle class. That would be cleaner, but it is a bigger structural change, and here I only want to fix naming without touching the spawn, update and draw logic. `spawnParticle`, `updateParticles` and the drawing loop keep exactly the same arithmetic and control flow, just with the new names.

The message-box code has the same problem. The `prs` flag toggles every third tick through `Ticker.every(3)` and picks which 13-px frame of the key icon to draw, so `blink` describes it. The icon loaded from `/menu/key.png` lives in `GameCanvas.fxPlate`, and the message text lives in `GameCanvas.bloodRatio`. Neither name fits, and the comments in that class already say what they really are. I'll rename them to `keyIcon` and `messageText`. These are package-visible statics on another class. Both `showMessage` overloads and `updateMessageBox` here use them, but other places may too, so I still need to search the whole project for every reference before the build will pass.

Two small no-op expressions also go. In `updateMessageBox`, `dLength` is computed as `1 * Screen.fontHeight + 12`, and in `getCursor` the method returns `0 + cursor`. Dropping the `1 *` and the `0 +` changes nothing. I'll also rename `dLength` to `boxHeight`, since it is the height of the box. The existing comment gives the sanity check: with a fontHeight of 14 the height is 26 and y comes out at 97.

Edge cases are mostly about not changing behaviour by accident. The indices must keep their values from 1 to 7, so they stay distinct and inside the eight columns of the array. The particle table stays at 20 rows, and a spawn when all 20 slots are taken is still dropped. `particles[i][0]` remains the y coordinate and does not get a named constant. I'll make sure the one-time load of the key icon in `showMessage(String, int, int, int)` still checks the renamed field for null before loading.

Because this is a pure refactor, the tests should pin current behaviour rather than new behaviour. A particle spawned at a given position should move through the phases in the same way as before. It rises with increasing speed until `COUNT` passes 6. It then holds, rising 1 px per update until `COUNT` runs out, and is freed on the update after that. The key icon frame should alternate every third tick. With fontHeight 14, the message box should be 26 tall at y 97, and dismissing it should behave as before. `getCursor` should return the cursor unchanged.